The semantics test thread opens two input files, named by its first two command-line arguments, and never closes them. After a run, or when something throws part way through, the file handles stay open until garbage collection. The streams should always be released once the run finishes, whether it succeeds or fails.

Right now `run()` creates `Stream` from argv[1] and `Stream1` from argv[0] as locals inside the try block. The only exit handling is a catch of Exception that reports through `CMessage` and prints the stack trace. Nothing closes either stream, so each handle leaks on every path. Because the locals live inside the try, a cleanup block could not see them anyway. I'll declare both as null before the try, assign them inside it, and close them in a finally.

I'm using a finally block rather than try-with-resources, because it fits the existing style. It also leaves the try/catch structure alone. Each close gets its own null check, because opening argv[0] can fail after argv[1] is already open, leaving only `Stream` set. Each close also gets its own catch of IOException, so one failing close doesn't skip the other. I'll swallow those errors quietly, since the real error has already been reported by then. That means importing IOException. A test should check that both files end up closed after a normal run, and that the first one is closed when the second path doesn't exist.